WebBrowserContainer and its helpers copy fields into local variables that add nothing: the activity and refresh receiver in onCreate2, the tab manager in the tabs menu case, and an unused log-tag local in PeriodicTask. These make the code harder to read and trigger unused-variable warnings. The code should be tidied so it reads plainly, with behaviour unchanged.

Right now onCreate2 copies this.activity and this.refreshReceiver into locals only to pass them to registerReceiver with the "webBrowserRefreshPageCommand" filter. onOptionsItemSelected declares a TabManager local at the top of the switch, and only the R.id.tabs case uses it to toggle visibility. In PeriodicTask, a String is assigned from TabManager.LOG_TAG after the tab refresh and never read. None of these locals do anything. They are just noise, and the unused one probably draws a compiler or lint warning. I'll use the fields directly. The toggle then reads this.tabManager twice, and that's fine because nothing in that branch reassigns the field.

The registration still happens once, in onCreate2, with the same action string that the comment says must match RefreshReceiver. The unregister in onDestroy2 stays as it is. I'll delete the unused LOG_TAG local outright rather than turn it into a log call. There's no new behaviour to test. An existing test or manual check that the refresh broadcast still reaches the receiver and that the tabs item still toggles the tab manager and hides history would be enough.